Every skin screen drives playback through its own helper, each imported from a different package and each with slightly different method names for the same actions. The iPod skin is one of these. We want all skins, including this one, to go through one shared playback entry point, so that pause, play, seek and the long-press fast forward and back behave the same everywhere. Fixes then land once instead of once per skin.

Right now this activity imports a `PlaybackControls` from the `playback.player` package. Long-pressing prev calls `rewind`, long-pressing next calls `fastForward`, `pausePlayback` calls `pause`, and `resumePlayback` calls `playSong` with the current song. The seek bar listener calls `seekTo` only when `fromUser` is true. The other skins each pull a same-named object from a different package (`playback.controls`, `feature.skin`, `player.playback`, `feature.playback`), and their method names drift: `seek` versus `seekTo`, `play` versus `playSong`. That scatter is the real problem. I could patch this skin's helper in place, but that keeps the duplication. So I'm pointing every skin at one controller in `com.pelnotra.music.playback` instead.

For this file the job is mostly mapping names. `rewind` becomes `fastBackward`, `playSong` becomes `play`, and `pause`, `fastForward` and `seekTo` keep their names. I'll leave the surrounding logic as it is. The `currentSong == null` early return in `resumePlayback` stays, so nothing plays before `bindSong` sets a song. Seeks still happen only when `fromUser` is true, so progress updates don't loop back into the player. Both long-press branches still return true to consume the event. I still need to check that the shared controller's `seekTo` takes the same units this listener passes, since the Spectrum, Default and Retro skins convert to seconds first. The remaining skins and the old helper objects have to move too. A test should pin down that long-press on prev and next calls the backward and forward actions and returns true, that non-user progress changes don't seek, and that resuming with no current song does nothing.